Slot2 reads the wrong field when it identifies an instruction's type. The type dispatch, the lookup for code 85, the check for code 155 and the copying of items all go through the instruction info's `kind` field. They need to use the field that actually holds the identifying code, so that lookups match, the dispatch branches correctly, and copies rebuild the same instructions.

Every place in Slot2 that needs an instruction's identifying code goes through `instruction.info.kind`. That includes the switch with cases 6 and 7, the weight lookup that returns `instruction.weight` when the code is 85, the boolean check for 155, and the copy loop that builds a new `Instruction` from the code and weight. The code number evidently lives in the info object's `count` field. Either `kind` no longer exists there, or it carries something else. I still need to check the info class to be sure which. If `kind` holds a different value, the case labels, the 85 and 155 comparisons, and the copy all work on the wrong number.

The fix is a direct substitution of `count` for `kind` at all four sites. That keeps the existing case labels and constants meaningful without remapping them. The copy loop matters most: passing the wrong value into the `Instruction` constructor would quietly produce copies whose info differs from the source. A test should copy a slot holding an item with code 85 and another with 155. It should then assert that the copy's weight lookup returns the same weight and that the 155 check still holds.